The parcel creators, including PayloadCreator, read their fields through a local FormUtils helper. Its method names differ from one creator to the next for the same job, such as readHeader against validateObjectHeader. Reading should go through the standard SafeParcelReader used elsewhere, so all creators share one tested implementation with one naming scheme.

PayloadCreator reads a safe-parcel object today. It takes the end position from FormUtils.readHeader, then loops while the data position is below that end. It switches on the low 16 bits of each field header: id 2 is an int, id 3 is a string array, and any other id goes to skipUnknownField. It closes with FormUtils.finishHeader. Other creators call the same helper under different names, such as validateObjectHeader, readIntField against readInt, and skipField against skipUnknownField. That inconsistency is the real problem. I map each call onto its SafeParcelReader equivalent: validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. I also add the import.

I replace the calls instead of renaming the FormUtils methods to match one another, because the standard reader already exists and the sibling creators are moving to it too. Whether FormUtils can then be deleted needs a look at its other callers. A test should pin down three cases. A parcel with ids 2 and 3 round-trips into Data. Absent fields keep 0 and null. An unknown id is skipped without breaking the read.